The app style JSON adapters for promotion bars (and the pricing and promotion-bars adapters) do not build: their Moshi field adapters have no usable element type. I want them to compile and read and write each field with the right type, keeping field names in error messages.

In LocalAppStylePromotionBarJsonAdapter, backgroundColorAdapter and labelAdapter come from moshi.adapter(SomeClass::class.java, emptySet(), ATTR_...). That overload takes a plain reflect Type plus a field name and is generic in its result, so the class literal does not fix T. The properties have no declared type either. Kotlin therefore cannot infer what JsonAdapter they hold, and fromJson and toJson cannot use them as String and LocalAppStyleLabel adapters. LocalAppStylePricingJsonAdapter and LocalAppStylePromotionBarsJsonAdapter have the same problem and need the same fix.

I could declare each property's type or move to the Class-only overload. The Class-only overload drops the field name, which probably hurts error messages. So I keep the three-argument call and give the type argument explicitly: adapter<String>, adapter<LocalAppStyleLabel>, and likewise for the price and promotion bar adapters. The two fields here have different types, so each needs its own argument. A test should round-trip a promotion bar through fromJson and toJson and check both backgroundColor and label.